The app is moving from the old Android support libraries to AndroidX, but this adapter still imports support-library classes and an unclear annotation, `ac`, that does not resolve against AndroidX. It should build on AndroidX alone and keep its existing list-diffing behaviour.

Right now the adapter imports `DiffUtil` from `android.support.v7.util` and puts `@ac` from `android.support.annotation` on `updateData`. That method diffs new articles in the background and uses `updateCount` so that only the newest pending diff is applied. With the support libraries gone, both imports break. `DiffUtil` moves directly to `androidx.recyclerview.widget`. What `ac` is meant to be is unclear. I map it to `androidx.annotation.Nullable`, which is what the sibling adapters and the article list activity get. That keeps them consistent, and other files already use `Nullable` from the annotation package. I could drop the annotation instead, but uniformity across these near-identical methods matters more.

On a void method `Nullable` has no runtime effect, so behaviour should not change. A build against AndroidX only should pass. A test should pin down that several quick `updateData` calls apply only the latest list.